The empty state of list adapters is inflated from a layout owned by the common module, so it can drift from the "no data" view the MVVM framework supplies. Lists should show the framework's standard no-data view, so every empty list looks and behaves the same.

Right now showEmptyView on EmptyViewHelper inflates R.layout.common_empty_view through LayoutInflater with a null parent and passes the result to adapter.setEmptyView. That ties the helper to a module-local layout rather than the shared NoDataView widget from mvvmhabit. I'll construct a NoDataView directly with the given context and a null AttributeSet, which drops the dependencies on LayoutInflater and the common R class. The singleton shape and the method signature stay as they are, so callers need no edits.

There are some things to check. Does NoDataView have a (Context, AttributeSet) constructor that tolerates a null AttributeSet? Is common_empty_view still referenced anywhere else, or is it now unused? And does the widget size itself sensibly without layout params from a parent? A test should confirm that after showEmptyView the adapter's empty view is a NoDataView instance.